Widget text drawn with an explicit alpha comes out fully opaque. The alpha argument of the text-drawing overload on the custom text bitmap has no visible effect. Widgets that ask for semi-transparent text should get text at that transparency, for example around half opacity for an alpha of 128.

Today the alpha overload of drawText saves the paint's alpha, sets textAlpha on the paint, and then calls the inner drawText with textColor. That inner call sets the paint's whole colour, and a colour carries its own alpha byte. So the alpha I just set is overwritten by textColor's alpha, which for something like Color.RED is fully opaque. Reordering the two calls will not work, because the inner call both sets and restores the paint state itself. The simplest fix is to fold the alpha into the colour: keep textColor's RGB bits and put textAlpha in the top byte. The save and restore of the paint's alpha stays in place, so the paint goes back to how it was. The doc comment needs updating to say that the given alpha replaces the colour's own alpha rather than combining with it.

The test should render real text, so it needs native graphics mode in Robolectric. It draws a large "W" in red with alpha 128 onto a bitmap. It then checks that the highest pixel alpha anywhere is about 128, allowing a small tolerance for blending and rounding. A solid glyph stroke should reach exactly that alpha and go no higher. To reach the inner class, the test needs a minimal concrete subclass of BaseAppWidget.